The push-sync test puts the level-3 account e-mail and enterprise password straight into shared preferences. A real user never does that: they type them into the home menu's settings. So the test can pass even when the settings screen stores the credentials wrongly. It should sign in the way a person does, through the settings screen, and then check that the tag sync still delivers as before.

Right now setUp in PushSyncTest writes APP_LEVEL 3, EMAILACCOUNT, ENTERPRISE_PASSWORD and LASTSYNC into the FenvavelAndroid preference file. The test then only builds FenvavelMenu with Robolectric and trusts those stored values. That skips the path where the user enters the account e-mail and password in ActivitySettings. If the preference keys or the save handling in settings drift, this test will not notice. QuickJobSyncTest is moving the same way, and SetupScreens is gaining helpers for opening settings and typing a value into a setting's dialog.

I'll keep APP_LEVEL and LASTSYNC in setUp, because no screen sets those in this flow. I'll drop the two credential entries. In the test, I'll pass the set-up menu controller to SetupScreens.enterAccount with "level3@example.com" and "level3pass". Using the shared helper, and not a local copy of the preference-dialog steps, keeps both sync tests tied to one description of the UI. The test should still show that the server's tag at lastSync + 1000 and the device tag at lastSync + 2000 sync as before. Now that must hold with credentials that reached the app only through settings. I still need to check that enterAccount is done before the sync reads the account.